When saving a post with a picture fails, the post screen cannot be retried. The picture's bitmap has already been freed, so it can no longer be shown or saved again, and later taps on save are ignored. After a failed save the user should see the failure message, still see their picture, and be able to try again.

Right now save() compresses mBitmap into JPEG bytes, builds mPictureFile from them, and calls BitmapHelper.doRecycledIfNot(mBitmap) at once, before the upload or the post save has finished. On top of that, mIsSavingContent is set when a save starts and is never cleared on failure. So when the done callback gets an AVException, it only shows the post_fail toast. The screen keeps a recycled bitmap that must not be drawn, and every later tap returns early. I want the recycle to happen in the success branch of done. The bitmap is freed only once the post is really stored, and on failure it stays shown and can be compressed again. In the error branch I reset mIsSavingContent so the user can retry. The doc comment should say the flag guards only while a save is under way.

I still need to check whether the picture upload's own failure path, which probably uses mIsUploading, needs the same flag reset. I also need to check that a retry rebuilds mPictureFile from the still-valid bitmap. A test should make the save fail and then confirm the bitmap is not recycled and that a second tap starts a new save.